An activity that is reported twice when it starts breaks background detection. Activities with the analysis hooks, such as the example app's MainActivity, are reported once by the lifecycle tracker and once by the hook. After the user comes back to such an activity, stopping it again never sends the app to the background, so listeners never hear "left" and everything tied to that event stalls. Background and foreground detection should not depend on how many times a start or stop is reported. A stop that nothing follows for the usual delay should still count as leaving the app.

Today the monitor keeps an activityCount. activityStarted increments it, and a start only announces "back" when the count reaches exactly 1 while backgrounded. activityStopped decrements it, floored at zero, and schedules a BACKGROUND_DELAY check only when the count reaches zero. uiHidden resets the count to zero. When the tracker and the hook both report one start, the count goes to 2. If only one stop follows, the count sits at 1. No check is ever scheduled and the app never goes to the background. The balance between starts and stops is the wrong thing to rely on, because the callers do not report them symmetrically.

I plan to replace the count with a long transitions sequence number. Every start, stop and hiding bumps it. A stop captures its own number, and its delayed check moves to the background only if the number is unchanged, meaning nothing happened after that stop. A start announces "back" whenever backgrounded is set and clears the flag, so a duplicate start is harmless. uiHidden bumps the sequence, which cancels any pending stop checks, and goes to the background immediately. I would rather not try to de-duplicate reports by source, because this approach is simpler and does not care who reports. The class comment about the last activity stopping has to change too. I still need to check how switching between two activities orders its start and stop under the new rule. I should also confirm that toBackground copes with being called when the app is already backgrounded.

The test should run the plain activity through three leave-and-return cycles. Then it should use MainActivity to check "left", "back", and then "left" again from a bare stop with no UI-hidden signal. Since that last step waits out the 5000 ms delay, the polling timeout needs to be longer than 5000 ms.